On the account-opening contact info screen, submitting can jump straight to the creation status screen with a stale response from an earlier attempt, or navigate more than once. Each submission should move to the status screen only when its own new response arrives, and only once.

Right now, on submit, the fragment calls viewModel.createAccount and then observes accountCreationResponse with the fragment as lifecycle owner. It moves to GTBAccountOpeningCreationStatus on any non-null value. LiveData replays its current value to a new observer, so after an earlier attempt the old response is delivered at once and we navigate with stale data. Each submit also adds another observer on the same owner, which is probably why navigation can fire more than once.

I'll read the current value before calling createAccount and ignore it in the observer by reference identity (!==). That holds up even if a new response is equal in content to the old one. I'll also call removeObservers(this) before observing, so only one observer stays active. A SingleLiveEvent wrapper could do the same job, but it would mean changing the view model, and I want to keep this fix inside the fragment. One edge case needs a look: if createAccount posts a value synchronously, the snapshot is still taken before the call, so that value still counts as new. A test should check that a second submission ignores the old value and navigates exactly once, when the fresh response arrives.